For a widget with no saved colour settings, the default background, header and warning colours come out wrong. The code passes color resource IDs where actual ARGB colour values are expected. New or unconfigured widgets should get the intended dark grey and opaque white defaults.

In the widget service, the defaults for preBgColor, preHeadBgColor and preWarnBgColor are R.color.Dark_Grey and R.color.opaque_white. settings.getInt then returns these resource identifiers unchanged. When no preference is stored, a generated ID gets used as an ARGB int, so the colour is effectively arbitrary. The fix is to resolve each ID through context.getResources().getColor(...). I could hard-code hex values the way preOtherTextColor uses Color.parseColor, but resolving from resources keeps the colors.xml definitions as the single source.

The same mistake appears wherever a colour ID is passed as a value, not only here. That includes the WidgetSetting activities, DrawForecastChart's background, and HKDistrictWeather's setBackgroundColor and setTextColor calls. Each of those needs the same resolution. Saved user colours are unaffected. A test should check that a fresh appWidgetId with empty preferences gets the resolved dark grey and opaque white values, not the raw IDs.